The banner card's data-binding class no longer builds against the current card view model and the binding and navigation helpers it depends on. It calls a navigator accessor and an offer-detail destination under names that no longer exist, reads view model properties that are not there, and passes the included loading layout's setup arguments in the wrong order. It also does work before the superclass constructor runs, which Java does not allow. The banner card should compile again and keep its behaviour: the loading include is bound, the card switcher shows the current view mode, and tapping the card opens offer detail with the banner's data.

Right now the binding builds its included-layout table by passing the include indexes, then the layout ids, then the layout names. `ViewDataBinding.IncludedLayouts.setIncludes` expects the layout names first, then the indexes, then the layout ids. Slot 6 still includes `loading_view_cards_banner_component` at index 7. Only the argument order is wrong.

The public constructor also calls `mapBindings` and stores the result in a local before calling `super`, and the compiler rejects that. I'll keep the public signature, have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`, and leave the field assignments inside that private constructor as they are. The recent-transactions card binding needs the same constructor fix, so both bindings should follow the same pattern.

The click handler has the most drift. It calls `getNavigator()` and builds `Destination.OfferDetail` from `cardId`, `cardNumber`, `expiryDate` and `cardType`, but the view model now exposes `getNavigationOwner()`. Its banner LiveData fields are `cardTitle`, `cardHolderName`, `cardDisplayName`, `accountState`, `cardNumberMasked` and `cardExpiry`, which `BannerListLoader` fills from each banner. Those are Kotlin properties, so they need `@JvmField` on the view model for this Java class to read them as plain fields. The handler should navigate to `Destination.OfferDetailDestination` and build `OfferDetailArguments` from those six fields, in the order its constructor takes them. I still need to check that order against the declaration rather than assume it. Values are read at click time, and any of them may be null if its LiveData hasn't emitted. They should stay nullable and pass through unchanged rather than be defaulted.

`bannerState` now holds `GlideData`, so the image-loading flag has to be read through `isImageLoading()`, not as a field. The null check on the banner value stays. The view-animator helper is now `setDisplayedChildIndex`, and the call is still guarded by the `0x70` dirty mask. The click listener is still attached under `0x40`.

A test should construct the binding over the banner layout and confirm the loading include resolves. It should set `transactionsViewMode` and check the switcher's displayed child follows it. It should also click the card with some LiveData unset and assert that one `Navigate` command reaches the navigation owner, carrying an `OfferDetailDestination` with those values, nulls included.